The drag-scroll alarm in DragScroller can misfire or never fire when wall-clock time jumps, because it sets alarmTime from System.currentTimeMillis() while the Handler waits on a different clock. The alarm should fire only after its delay on the handler's own clock, so dragging stays predictable in real use and in tests that advance the main looper.

Right now setAlarm stores alarmTime as System.currentTimeMillis() plus the delay and posts itself with postDelayed. The check in run() compares currentTimeMillis against alarmTime. postDelayed schedules on the looper's uptime clock, so the two clocks can drift apart. If wall time moves back, or simply doesn't advance as uptime does (as in a test that idles the main looper by a set duration), run() sees now < alarmTime and returns early. pending stays true but no callback is queued again, so the alarm never fires. If wall time jumps forward, a stale run could pass the check.

The fix is to use SystemClock.uptimeMillis() in both setAlarm and run(), which is the clock the Handler uses. I won't switch to postAtTime or drop the check. The check is still needed so a cleared or reset alarm stays a no-op. The class comment should say the alarm is timed on the handler's clock. A test should drag an item near an edge under Robolectric, idle the main looper past the delay, and assert that the listener fires exactly once. It should also check that clearing the alarm before the delay prevents it.